The word and category numbering in the data the app tests run against has changed: categories now start at 1, the first word of the first category has id 101, and the highest word id before anything is added is 414. The add-and-learn tests still assume the old numbering (category 19, word id 1, a maximum id of 42), so they check the wrong category and the wrong word. Bring them in line with the current data so they again test the intended behaviour.

Right now the add-and-learn tests expect the maximum vocabulary id to be 42 after a rejected save. They look up the saved word in category "19", and after "remember" they check that word 1 is no longer among the unlearned words of category 19. With the renumbered data, category 19 probably has few or no words. That means the size-15 assertion fails, and the remember check can pass without testing anything, because the loop runs over an empty list. I'm replacing the literals with the new ones: 414 for the maximum id, category "1" for the string lookup and 1 for the numeric one, and word 101 for the remembered word. The behaviour being checked stays the same. The category still ends up with 15 words, the new word still gets id 5000 at index 14, and the edit still leaves the count at 15.

I could look words up by text or keep the ids in shared constants, but the other tests also use plain literals. For a renumbering, a direct literal swap keeps them consistent. The same renumbering affects the word-page tests. Their note lookup moves to word 101, and the recorder path follows the word id, so it becomes record101.3gp. The notification test's cat_id also moves from 20 to 2. The "4/14" count and "deforestation" stay unchanged there, which suggests only the ids moved and the contents did not. I should still grep for any other hard-coded 19, 20 or word-1 references.